Each GeoModel head-tracking block stores the pause state in a one-use local `isPaused` and then explains `unpausedMultiplier` in terms of that variable name. I want the pause check folded straight into the multiplier and the comment reworded to say "the game is paused", so readers follow it without tracking an extra name. Behaviour must not change.

In the head-bone branch, `isPaused` gets `Minecraft.m_91087_().m_91104_()` and is read exactly once, to set `unpausedMultiplier` to 1 when not paused and 0 when paused. The comment above it says the multiplier is 0 "while isPaused holds", which describes the code in terms of its own variable instead of the game state. The cleanest fix is to inline the call into the ternary and reword the comment to plain meaning. I'm keeping the int multiplier itself rather than reshaping the angle math, because the later code probably multiplies both angles by it, and changing that is out of scope.

The call order is unchanged: the pause query still runs once inside the `head != null` check, before `getData(DataTickets.ENTITY_MODEL_DATA)`. The identical block sits in the SCP105, SCP1048, SCP049, SCP939Biped, SCP178Creature, BabySCP939, ChaosInsurgency and SCP1000 models, so I'm editing them all together to keep them consistent. There's nothing new to test beyond checking that heads still zero out when paused.